The A/B test updater no longer lines up with the shared reporting helpers it calls. It uses older names for reading stored preferences, opening HTTP connections, reading device identifiers and the network type, checking limit-flag bits, and the body of a scheduled report task. Other classes already use the current names, so the updater falls out of step with them and probably stops compiling. It should use the same helper entry points as the rest of the SDK. The stored keys, defaults, request fields and flag-gated behaviour it has today must stay the same.

The updater reads its state through ABTestPrefs: the joined test list, cached tests, custom labels, screen size, the "lnt" value, the last update time and the timer interval. It does this with getString6 and getLong6. It opens HTTP connections with CommonUtil.openConnection. It builds the login info with CommonUtil.getM1Id, getUniqueId and getNetworkTypeCode. It gates the optional fields on ControlFlag.isSet. The scheduled update lives in an anonymous ReportTask whose body overrides execute. In the sibling classes, ControlUpdateTask and RemoteTestSource move to ABTestPrefs.getString, CommonUtil.makeConnection and a runTask override. HeaderManager moves to CommonUtil.getM1 and getSid, and already checks limitFlag.isEnabled. The updater is the place still using the old vocabulary.

The cause is a naming mismatch, not a logic fault. So I only rename call sites to the current helper names and leave every argument alone. The preference keys stay "join_abtest_testList", "abtest_cachedTests", "cachedCustomLabels", "screenWidth", "screenHeight", "lnt", "lastTestUpdate" and "timerInterval". The defaults stay "", null, 0 and 120. The bits stay 10, 4, 0, 3, 2 and 5. I could keep thin wrapper methods under the old names so this file need not change. That would leave two spellings of the same helpers and hide which ones are current, and the other callers are already moving. So I update the call sites here instead.

The override matters most. If the base ReportTask's abstract method is now runTask, an anonymous subclass that still overrides execute with @Override fails to compile. Without @Override it would still fail to compile, leaving runTask unimplemented. Renaming it to runTask keeps the force and isUpdateDue early return, and everything after it, on the scheduled path. I also keep the ordering comment intact: the cached joined list is read before the new selection overwrites it.

Some renames change more than spelling, so I need to look at them. CommonUtil.getM2(appContext) replaces getUniqueId(appContext) for "m2". I need to confirm it returns the same identifier and still honours the context argument. CommonUtil.getNetworkType replaces getNetworkTypeCode for "ne", and the server expects a code there. I should check that the new helper still returns that code and not a descriptive string. getLong keeps returning a long, and screenWidth and screenHeight still cast it to int. The "dh"/"dw" mapping noted in the comment is untouched. The limit flag checks must keep their meaning: a cleared bit still means the field is left out, so isEnabled has to be true exactly when isSet was.

Beyond this file, any other remaining callers of getString6, getLong6, openConnection, getM1Id, getUniqueId, getNetworkTypeCode, isSet or an execute override on ReportTask need the same treatment. NetworkReporter, for instance, moves its "Network_PP", "Network_ER" and "TT_INCREASE_RESULT" reads from NamedPrefs to DefaultPrefs. HeaderManager moves its SdkUtil calls to CommonUtil and calls getTestList on the A/B API. I still need to sweep the remaining files for leftover old names.

A test should pin down several behaviours. isUpdateDue returns true when "lastTestUpdate" is absent and false within the default 120-minute window. Scheduling the update task actually invokes its body. When a given flag bit is cleared, the corresponding field ("la", "br", "mo", "bo", "co" or "mf") is absent from the request. In non-safe mode "m1", "m2", "aaid" and "sid" are present. An empty joined test list is left out of the query. The cached list is read from the same key before it is overwritten.